There is no test for opening a PDF link whose file the server does not have. That case should show the preview's "not found" message to the user instead of crashing the app. The suite should cover it so the behaviour stays pinned.

The content screen tests already open a PDF preview and check that its RecyclerView adapter holds a page. Nothing covers the path where the server has no file behind the link. That is probably the route most likely to break quietly, for example through an unhandled exception during download or rendering. I want a test that drives PageJumper.INSTANCE.openPdfPreview with a URL under newsapp.baseUrl pointing at docs/missing.pdf. The test server probably answers that with an error rather than a file, and that still needs a check.

The assertion should take the next screen's root and look for the exact message "没有找到pdf文件，请联系客服" with withText. Finding that text shows that the preview handled the failure and that the app is still up to render it. I match the user-visible text, not an internal state flag, because the text is what the user sees. I change no production code. If the test fails, the fix belongs in the preview's error handling.